When the app lock is on and the user returns from the background straight into a screen that is not a BaseActivity, such as a mall screen, the lock screen is skipped and the app opens unlocked. Every screen should ask for the password first.

Right now the lock check sits in BaseActivity.onStart. It launches LockActivity only when the starting screen is itself a BaseActivity, is not LockActivity, and AppLocker.isNeedShowLock() says so. The background tracking in watchBackground already counts every started activity through the application-wide lifecycle callbacks. Its comment says that count includes the mall screens, which probably do not extend BaseActivity. So the app counts those screens when deciding it went to the background, but never shows the lock when one of them comes back first. Moving the check into onActivityStarted covers every activity the app starts. Dropping the onStart override means BaseActivity screens still get one check, not two. I'll update the watchBackground comment to say it handles the lock as well.

The callbacks are registered only once a BaseActivity runs watchBackground, so I need to confirm that always happens before any mall screen starts. I also need to check whether isNeedShowLock clears its state once LockActivity is opened. If it doesn't, several activities starting together could each open LockActivity. Excluding LockActivity keeps it from launching itself. A test should lock the app, send it to the background, bring a non-BaseActivity mall screen back, and expect LockActivity as the next started activity. It should also check that LockActivity starting on its own launches nothing.